In the image list adapter, onBindViewHolder builds a StringBuilder that prepends an empty string to the path and copies it before passing it to Glide. This is noise that hides what the bind does. The bind should pass the path directly, with thumbnails loading exactly as they do now.

Today onBindViewHolder builds a StringBuilder, appends "" and then list.get(position), and later turns that into str for Glide's load call. Appending an empty string changes nothing, so str ends up equal to the element itself. The builder also runs for rows whose path is empty, even though those rows skip the Glide call. I can drop the builder and pass list.get(position) to load directly. Pulling the value into a named local is the other option the code suggests, but the element is already read once for the empty check, so a second read is fine.

One edge case: if an element were null, the builder would have turned it into the text "null", while the equals check would throw first either way. So behaviour does not change. The empty-path check, skipMemoryCache(true) and DiskCacheStrategy.NONE stay as they are. A test should check that a non-empty path reaches Glide unchanged, and that an empty path never triggers a load.